The transaction history screen is very hard to maintain. Each of its three loads (expiring credits, card transactions and receipt history) is assembled by hand from reactive operator classes with unclear names. Each one also carries the same nested try/catch that rewraps subscribe failures. The screen also still listens for session changes, reads the current session and opens sign-in through older names that the neighbouring loyalty screens no longer use. I want the loads written as plain, readable reactive chains, with behaviour unchanged, and the screen brought in line with the shared session-event and view contracts.

Today each load in the fragment builds its request the long way. It fetches a raw request from the repository's api, wraps it in a mapping class, optionally wraps that in a fallback class, and moves it to a background scheduler through an opaque `h(...)` call. It then wraps the observer for main-thread delivery and pairs it with a "request callback" that probably runs when the subscription starts. All of this sits inside two layers of try/catch that turn any subscribe failure into a NullPointerException. The names `wf.f`, `wf.l_2`, `t_2`, `o_2`, `w4_2`, `xb.b_2` and `lf.b_2` are unclear, and the same twenty-odd lines appear three times. That is why nobody can tell at a glance how the three requests differ.

The reactive library already supplies all of this through its fluent operators. So I'll express each load as one chain. It fetches from `remoteService`, then runs `flatMap` with the existing mapper and, where one exists, `onErrorResumeNext` with a shared `ErrorFallback`. After that come `subscribeOn(Schedulers.io())`, `doOnSubscribe` with the loading consumer, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(observer)`. I'll keep the existing order: mapping and fallback come before the scheduler hop, and results land on the main thread. The defensive rewrapping goes away because `subscribe` already handles it. I considered pulling the three chains into one helper. But they differ in endpoint, mapper, fallback, subscribe consumer and observer, so a helper would take five parameters and hide more than it saves.

The differences have to survive exactly. Expiring credits use `LabelledValueMapper` with a fallback and `ShowContentConsumer`. Card transactions use `TransactionListMapper` with no fallback, so errors reach `ListObserver` directly, and `HideLoadingConsumer`. Receipts use `ReceiptListMapper` with a fallback, `HideProgressConsumer` and `ListErrorObserver`. Both Hide… consumers actually show loading, despite their names. I'm wiring them as they stand, not renaming them here. The endpoints are now reached as `getExpiringCredits`, `getCardTransactions` and `getTransactions` on `remoteService`. Each observer is still added to `presenter.disposables` after subscribing, so disposing the presenter cancels in-flight requests.

Session handling stays strict. `EventBus.getInstance().session` replaces `.current`, and `Objects.requireNonNull(session)` still throws when no one is signed in. So these loads must still run only while a session exists; I'm not softening that. The card-versus-receipt decision still turns on whether `membershipCardNumber` is null or empty.

Alongside this, the fragment implements `TransactionHistoryView` in place of the old `SessionEventListener`. Its callback becomes `onSessionEvent`, which still just calls `refresh()`. The imports move to the `events` and `errors` packages. The sign-in action on the auth alert calls `Analytics.noOpListener.onInit(requireContext())`, matching the point history and scan screens. The observer and consumer classes need to extend or implement the standard library types so they plug into these chains; I'll check each one that this fragment uses. The repository has to expose `remoteService` with those three methods, which still needs a look.

A test should pin down the following. Subscribing shows the loading state for each branch. A mapper error on the card branch reaches the observer's error path, while the same failure on the receipt and expiry branches goes through the fallback. Results are delivered on the main thread. Disposing the presenter cancels a pending request. A session event triggers a reload. Calling any load with no session still throws.